When a draft or outbox mail is saved and its body cannot be written to storage (for example because the device refuses to create the body file), the mail is still stored or updated as if all went well. On an update, the draft's row is pointed at a body file that is empty or missing, so the text the user had before is lost. Saving should instead report the failure. An update that cannot write the new body should change nothing and leave the earlier body in place, and a new draft whose body cannot be written should not be inserted.

Right now `saveFile` writes the body through `IOUtils.write` into a fresh file from `BodyFileHelper.getNewFile`. If that throws an `IOException` it only logs via Timber and then returns `Uri.fromFile(newFile)` anyway, and the comment there admits the file may be empty or missing. Both `updateMailInDraftsOrOutbox` and `addMailToDraftsOrOutbox` take that URI without checking it. The update writes the broken URI into the row, replacing the pointer to the earlier good body. The insert creates a mail whose body cannot be read, and it also derives the local "K9LOCAL:" uid from that file's name.

I want `saveFile` to return null when writing fails. Each caller then bails out before touching the database: the update returns 0 rows, which already reads as "nothing changed", and the insert returns null. Throwing instead would change the signatures and every caller, and cleaning up after a bad write would mean restoring the old row. Stopping before the write is simpler, because the row then keeps its old body URI. I'll update the Javadoc return descriptions for all three methods and the comment about writing a new file on each update. Callers of these methods probably don't expect 0 or null here yet, so they still need a look. The `finally` that closes `fos` still runs on the early return, and the partial file is left on disk as before.

The test should create a draft with one body, then make the body directory unusable by renaming it away and putting a plain file at its path. It then updates with a new body and restores the directory in a `finally`. It should check that the update returns 0 and that the stored row's `bodyUri` still reads back the original text.